The sources are full of casts that do nothing. They cast values that already have the target type, like a selected item that is already a String or a frequency that is already a double. They also cast elements of raw collections right before handing them to methods that accept Object anyway. One spot even casts to Note[] twice in a row. The compiler and IDE flag all of these as redundant, which buries the warnings that matter and makes the code harder to read. I want them cleaned out across the affected classes without changing any behaviour.

The optimiser window reads several selection widgets: `Tuning`, `temperament_display`, `temperament`, `keySignature` and `octaveNumber`. Their `getSelectedItem()` results must already be Strings. `octaveNumber.getSelectedItem().charAt(0)` and `Key.getKey(keySignature.getSelectedItem())` compile today with no cast. The expression `(String)(keySignature.getSelectedItem()).split(" ",2)[1]` applies its cast to the result of `split`, not to the selected item, so `split` is already being called on a String. Every `(String)` cast in front of these calls therefore does nothing, and the lint reports each one.

The same is true around the raw `Vector`s and `TreeMap`s. `map_display.put((Note)noteVector.get(i),(Double)noteData.get(i))` narrows two Objects only to pass them to a raw `put` that takes Object. In `getValueAt`, `obj = (Note)noteVector.get(rowIndex)` assigns to an Object variable. `cutValue((double)(...getFrequency()))` casts something that `getFrequency()` probably already returns as a double; I should confirm that in the Note class before dropping the cast. The graph panel, the note-array builder and `vTemp` repeat these patterns. The builder has the `(Note[])(Note[])` doubled cast, and `vTemp` has `tab.add((Note)output.get(i))`.

I'm only deleting the redundant casts, with no wider rewrite. The collections could be made generic, `Vector<Note>`, `TreeMap<Note,Double>` and so on, which would remove the casts at their source. That would ripple through `allMaps`, `vTemp.toTemp`, the table models and every caller, and it would turn a warning cleanup into a signature change. Casts that still do real narrowing stay where they are. Examples are `(Double)noteData.get(rowIndex)` fed to `roundValue`, `((Note)noteVector.get(rowIndex)).getFrequency()`, `firstFundamental=(Note)noteVector.get(0)` and `(Map.Entry)itero.next()`. Removing those would break compilation.

There is one subtle point. A cast on a raw-collection element also works as a runtime type check. If something other than a Note or Double ever got into `noteVector` or `noteData`, the `put` calls would stop failing early with a ClassCastException. The bad value would reach the map, and the problem would show up later, for instance when `TreeMap` compares keys or when a remaining `(Double)` cast in `getValueAt` runs. As far as I can tell, these vectors are filled only with Notes and Doubles, so nothing changes in practice. The `Tuning.getSelectedItem().equals(...)` comparison also behaves exactly as before, including if the selection were null, because the cast never guarded against that.

Other files need the same treatment in step. In the graph table model, `map.put((Note)getValueAt(rowIndex,0), …)` becomes a plain put, and `noteVector.add` and `centsVector.add` drop their casts. I'll take all of these in one pass so the warning count actually falls. After that I'll rebuild to check that every file still compiles with no new warnings.

No new behaviour needs a test, so the aim is to show that nothing moved. The useful checks are these. Entering a scale still fills `map_display` with the same note keys and cent values. The table's three columns still show the same note, rounded deviation and cut frequency. Choosing a temperament from `temperament_display` still adds a tab with the same temperament and key title. "Minimum St. deviation" still fires only when that item is selected and maps exist. Editing a cell in the graph table still writes the updated Note and cents back into the map.